Themes can name a spacebar effect, such as "Glow", "Pond", "Sprinkles" or "Rain streaks", but the keyboard never draws it, so the space bar stays still however much you type. The space bar should answer each key press with its theme's effect. The effect should be placed where the pressed key sits across the keyboard's width, play out briefly and then fade away. An effect name that is not recognised should fall back to sparkles. Turning the effect off for a theme in the Spacebar settings should stop it for that theme.

Right now the foreground pass in the keyboard view scales the canvas, draws the active key, then draws Tok, the press effects and any open panel. Nothing in that pass reads `theme.spfx`. The painters that could draw a spacebar effect already exist in `app.paint`: `LayerPainter` and `ParticlePainter` both take a kind number. Key presses are already recorded as `HitTest` entries in `sceneState.particles`, with a position, a time, an index and a row. The data is all there. What is missing is a step that maps the theme's effect name to a painter and feeds it the recent hits.

I'll keep a static map from spfx names to kinds, next to `PRESS_EFFECTS`, which is how press effects are already keyed. Names that map below 100 are `LayerPainter` kinds, and names at 100 and up mean `ParticlePainter` with kind minus 100. One map can then cover both painters without a second table. A name that isn't in the map falls to kind 10, which `LayerPainter` treats as its default, sparkles. That way a theme with a misspelt or newer name still shows something.

The new `drawSpacebar` needs the `space` key rect. It bails out when the key rect is missing, when the theme has no spfx, when `spoff.<theme id>` is "true" in prefs, or when there are no particles. Otherwise it clips to the space key, translates to its corner and builds a `SceneView` from the canvas, the current uptime and the spfx name. It then runs the chosen painter over every hit younger than 900 ms. Each hit's x is rescaled from `layout.width` to the space bar's width, so a press on the left of the keyboard lights up the left of the bar. The progress value runs from 0 to 1 over those 900 ms. I call it after the active key and before `drawTok`. That order keeps Tok, who also lives in the space bar, drawn on top of the effect, and keeps press effects above both.

The clip matters because painters like Ring or Pond can spread beyond their origin, and the effect must not bleed onto neighbouring keys. The canvas is saved and restored around it so the translate and clip don't leak into Tok's drawing. Once the method gets past its early returns it requests another animation frame. That covers a hit fading out while nothing else is invalidating. The catch is that it keeps requesting frames for as long as `sceneState.particles` is non-empty, even when every hit is older than 900 ms. Whether the particles list is ever pruned needs a look, since a list that only grows would keep frames running for the rest of the session.

I'm not adding new pref plumbing. The off switch is read as the string pref `spoff.` plus the theme id, which is presumably what the Spacebar settings section writes. I should check that the section really writes that key with "true". I should also check that `SpectrumHit`'s constructor order is x, strength, index, row, as I'm passing it.

The existing draw test for Tok in the space bar should grow to cover this. It should start a keyboard and idle the main looper for a second first, probably so that nothing from startup is still within the 900 ms window. It should then press "g" and snapshot the space bar, set `spoff.tok` to "true", and assert that the picture changes. That pins down two things: a press actually draws into the space bar, and the per-theme switch turns it off. The test should release the key afterwards so the rest of the test isn't affected.